The permission callbacks in CommonWebActivity name their RxPermissions result parameter `pp`. This covers the activity-recognition request that starts DayStepService, the camera request used for taking photos, and the storage request that opens the picture selector. The name says nothing about what it holds, and the log messages in those callbacks already print text like "permission.name==" that doesn't match the variable. I want these callbacks to read clearly and consistently, with no change to how permissions are requested, granted, logged or handled.

There are three anonymous `Consumer<com.tbruyelle.rxpermissions2.Permission>` implementations in this activity, and each names its `accept` parameter `pp`. The first checks `pp.granted == true` and that `pp.name` equals `Manifest.permission.ACTIVITY_RECOGNITION` before starting `DayStepService`. The camera one, on a grant, builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and starts it for result. The storage one, on a grant, opens `PictureSelector` for images. The camera and storage callbacks also branch on `pp.shouldShowRequestPermissionRationale` and otherwise log and show the "请前往设置中打开相机以及存储权限" toast.

Nothing is functionally broken. The issue is readability. A two-letter name hides that the value is an RxPermissions `Permission`, and the log strings already say "permission.name==" while concatenating `pp.name`. The text and the code disagree. That mismatch is a small trap when someone searches for where a logged value comes from.

I'm renaming the parameter to `permission` in all three `accept` methods and updating every use: `.granted`, `.name`, and `.shouldShowRequestPermissionRationale`. I considered whether `permission` could shadow something, since the class type is written fully qualified as `com.tbruyelle.rxpermissions2.Permission`. A parameter named `permission` is a variable, not a type, so it can't clash with that qualified name or with `Manifest.permission`. `Manifest.permission` is a qualified member access on `Manifest`, so the local variable doesn't affect it. That matters most in the first callback, where `Manifest.permission.ACTIVITY_RECOGNITION` sits on the same line as the renamed variable. It still resolves through `Manifest`.

One thing I still need to check is whether the enclosing methods have a local or field called `permission` that a callback reads. Inside the anonymous class, the new parameter would shadow it. In the lines I'm touching, every reference is to the callback argument, so behavior is the same. The enclosing receivers `mPermissionRequest` and `permissionHelper` have different names and aren't affected.

I'm deliberately keeping other things as they are. I'm not replacing the anonymous classes with lambdas, not simplifying `granted == true`, and not pulling the duplicated rationale and denied logging into a helper. Each of those is reasonable, but mixing them in would make a pure rename harder to verify. The log messages, the toast text, the `selectionMode(2)` call, and the request codes `REQUEST_CAMERA_PERMISSION` and `PictureConfig.CHOOSE_REQUEST` all stay unchanged.

Since this is only a rename, the main check is that the file compiles and that no `pp` reference is left inside these callbacks. A missed one would fail to compile, which makes the change self-checking. As a manual check, granting activity recognition should still start the step service, granting camera should still launch capture, and granting storage should still open the gallery. Denying should still produce the same "bbbb" or "cccc" log lines, with the toast in the permanently-denied case.